The media info block, which shows the type-and-genre line, the title and the bio, is hard to read and maintain. It reaches Material typography, the layout node companion and the list builder through short names whose meaning is unclear. That makes it hard to tell which theme styles are read or what the header line is built from. I want these spots to use the named Compose and Kotlin APIs, matching the other screens being cleaned up the same way. Rendering must not change: same styles, same text, same group keys.

Today `MediaInfoContent` builds its column and reads typography through names that say nothing. Before fetching `ComposeUiNode.Companion.getConstructor()` it calls `vy.c.getClass()`. It starts the header list with `iv.F()`. Every text style comes from `composer.consume(g34.a)` cast to `Typography`, then `getLabelLarge`, `getHeadlineLarge`, `getHeadlineMedium` or `getBodyMedium`. The cast and the constructor call beside it make it fairly clear what these are. `g34.a` is almost certainly the Material typography composition local. `vy.c` is probably the `ComposeUiNode` companion. `iv.F()` probably opens a list builder. A reader should not have to infer any of that.

So the need is legibility, not a behaviour fix. I'll point each of these at the real API. `TypographyKt.getLocalTypography()` is the local being consumed. `ComposeUiNode.Companion` is the companion the constructor already comes from. `CollectionsKt.createListBuilder()` starts the header list. That needs imports for `TypographyKt` and `CollectionsKt`. I don't want to wrap these in a local helper like a `typography(composer)` function. The other renderers (`CategoryFilterContent`, `ScreenSaverLambda`, `ScreenContentRenderer`) get the same treatment, swapping in `getLocalTypography()`, `Composer.Companion.getEmpty()` and `RecomposeScopeImplKt.updateChangedFlags`. Using the library names directly keeps all of them readable the same way, without a new indirection that each file would have to learn.

Some opaque names remain in this method: `oq3.b`, `hv.X0`, `hv.N0`, `iv.y`, `nv.b`, `ec3.d0` and the `ay` and `ee1` types. I'm leaving those for now so this step stays a pure substitution that is easy to check. The one I want to look at closely is `ee1`. The header list variable keeps that declared type, and `createListBuilder` has to hand back something assignable to it. If it doesn't, the declaration has to follow. `iv.y(mutableList)` presumably finishes the builder, and that also needs a look so the builder is still finished before `hv.N0` joins it.

Behaviour has to stay identical, including the parts that look odd. Only an exact, case-sensitive "tv" in `item.role` gives "SÉRIE", and a null role still throws at `equals`. At most two distinct genre names follow the type, joined with " • ". The headline uses `getHeadlineLarge` only when `isPrimary && !z`. The bio passes 3 lines for a primary item and 2 otherwise. None of these conditions are touched. All the group keys stay as they are: -1323940314, 1940305624, -2015589730, -2015587041, 1942022962 and the shared 1924197745. Reordering or dropping any of them would break recomposition.

Consuming the local under its real name should resolve to the same object at runtime. So the styles picked up from an app-level `MaterialTheme` override should not change. That is worth confirming rather than assuming, since a different local instance would quietly fall back to defaults.

A test should render the block under a theme with distinctive typography. It should check that the header uses the theme's label-large style, that the primary non-compact title uses headline-large and others use headline-medium, and that the bio uses body-medium. It should also pin the header text: "SÉRIE • A • B" for role "tv" with three genres, "FILME" for "TV" or any other role, and duplicate genres collapsed. Compact mode should omit the header entirely.